A JPEG whose EXIF block gives a value offset far beyond the end of the TIFF data, so far that adding the value's length overflows, is not rejected cleanly. Such files should fail with the reader's normal error, not something unexpected.

The TIFF directory code probably bounds-checks a value by adding its offset and byte count in int arithmetic and comparing the sum with the block size. With an offset of 0x7FFFFFFF, as in the Make entry I plan to corrupt at bytes 24 to 27 of the test EXIF segment, the sum wraps negative and passes the check, so the later read fails in some other way. I would rather reorder the comparison, checking the offset against the size minus the count or widening to long, than add a special-case cap on offsets. The test feeds this segment through assertFails alongside the existing broken-input cases.

The thumbnail path does the same kind of offset arithmetic, so it needs a look too. A thumbnail offset that points before the data, such as -16, should leave the thumbnail-data tag unset. A length of Integer.MAX_VALUE should be cut off at the end of the data, so the 32 by 16 picture still decodes. A thumbnail test that patches those LONG entries covers both cases.